On the personalize settings page, the browse switch does not reliably show its real state after it is toggled. It can keep the old checked look or styling, or keep the old tap handler. Each toggle should show a switch that matches `browseSwitch` and flips it again on the next tap.

The page renders the browse switch as a v-if/v-else pair. When `unref(state10).browseSwitch` is true, it renders a `_component_switch` with class `switch-checked`, `checked`, and an `onChange` that calls `setBrowseSwitch(false)`. Otherwise it renders a plain switch whose `onChange` calls `setBrowseSwitch(true)`. Both branches create the same component type at the same position with no key. The renderer can therefore treat them as the same vnode and patch it instead of replacing it. Patch flag 8 limits diffing to the listed dynamic props, so the static `switch-checked` class and a previous `checked` value are probably left in place on the reused instance.

I'm giving the two branches distinct keys, 0 and 1, which is what the compiler normally emits for v-if/v-else. That forces a fresh switch whenever the branch changes. Merging the two into one switch with a bound `checked` prop would also work, but it changes the page's structure, and keys are the smaller fix. A test should toggle on, then off, then on again. Each time it should check the class, the checked state, and that the next tap passes the opposite value to `setBrowseSwitch`.